Two SignalLogicalOp objects with the same signals in a different order (say RX then TX, and TX then RX) compare equal but give different hash codes. That breaks hash-based sets and maps. Their equality should treat signal lists as unordered but respect duplicate counts, with matching hash codes.

Right now equals walks this.signalList and, for each signal, scans other.signalList until it finds a match. Order does not matter, but multiplicity is lost: a list with a signal twice can match one where a different signal repeats, as long as the sizes agree. hashCode uses signalList.hashCode(), and List hashing depends on order. So objects that equals calls equal can still hash differently, which breaks the contract. I will make equals compare Collections.frequency of each signal in both lists, so the lists match as multisets. For hashCode, I will hash a HashSet built from signalList together with m_sName.

The set ignores duplicates, but that is fine for the contract. Equal multisets always give equal sets, so equal objects still get equal hashes; collisions are allowed. The frequency approach stays quadratic, like the loop it replaces, and signal lists are probably short. Both Collections.frequency and HashSet accept null elements. Signal must have a hashCode consistent with its equals for the set hash to work, and that still needs a look. The test should build RX,TX and TX,RX and check that they are equal and have equal hash codes.